Several slots in the second lazy serializer factory return serializers for the wrong types. List slots decode elements as content parts or as a different model class. Status slots hand out field-item serializers, and field-type slots hand out conversation-state ones. Any model whose lazy child serializer comes from these slots fails to decode or encode, or decodes into the wrong shape. Each slot should return the serializer that matches the field it backs. The two polymorphic "Field" and "MessageAction" entries should also declare their subclass arrays with the same class type the other factory now uses, so the two factories stay consistent.

The factory switches on an integer and returns a serializer for each case. Several cases point at the wrong types. Case 3 wraps ContentPartSerializer in a ka.d_2 list serializer, and case 9 wraps LorlaVexSerializer the same way. Cases 4 and 7 return the FieldItem companion and FieldItem serializers. Cases 10, 12, 13 and 16 all return ConversationState.Companion.serializer(), and case 17 returns ConversationState.serializer(). Case 8 calls ConversationType.serializer(). Cases 11 and 24 build ga.g_2 polymorphic serializers with n9.b_2[] as the subclass array type.

These slots are probably reached through the childSerializers arrays of the model classes, via lazy delegates. The new SunCoConfigDto builds one of its slots that way, with p9.a_2.q and a ka.d_2 list. A mismatch here doesn't fail when it is built. It only shows up when a field is actually read or written with the wrong descriptor. The list slots need the element serializers for the data they actually hold: EssentialMessageDataSerializer for case 3 and ConversationSerializer for case 9. Cases 4 and 7 belong to ConversationStatus. The field-type slots (10, 12, 13, 16, 17) belong to FieldType.

I am fixing each case in place instead of reshuffling the indices. The callers hold these numbers, and renumbering would mean touching every model that refers to a slot. For the enum entries I use createSerializer(): ConversationType in case 8 and FieldType in case 17. The other factory already calls ContentType.createSerializer() for its enum slot, and the enums probably expose their serializer under that name now. Intent2, for example, builds its serializer through createSerializer(). I still need to confirm that ConversationType and FieldType really have that method reachable from here. The list wrappers keep the same ka.d_2(..., 0) form, and only the element serializer changes.

For cases 11 and 24 I only change the array type, from n9.b_2[] to kotlin.reflect.KClass[]. That matches what the first LazySerializerFactory now declares for its subclass arrays. The ga.g_2 constructor probably expects KClass[], so the two factories need to agree. The order inside both arrays must stay as it is. The comments say it plainly: Email, Select and TextPart line up with EmailSerializer, SelectFieldSerializer and TextPartSerializer. The seven Message subclasses line up with their seven serializers. Reordering either array would silently pair a class with the wrong serializer.

Several cases deliberately return the same thing. Cases 10, 12, 13 and 16 all become the FieldType companion serializer, and cases 14 and 15 both stay FieldOptionSerializer lists. That is fine, because several fields share a type. Cases 5, 6 and 18 are already right and stay unchanged. I still need to check whether any other slot past case 26, or in another factory, refers to FieldItem, ConversationState or LorlaVexSerializer in a way that now conflicts.

A test should round-trip each model that draws on these slots: a conversation list, the essential message data list, a conversation status, and the field types and field options. A JSON sample should decode into the expected classes and re-encode the same way. For the polymorphic entries, the test should decode one instance of each subclass by its serial name. That pins the position pairing between the class array and the serializer array, so a future edit that breaks it fails loudly.